A path property animated from shape keyframes should yield an animator whose output at any progress is a Path built from the shape data interpolated between the current keyframes. Today the animator it creates isn't the right kind, so animated shapes don't render as paths.

Right now PathKeyframeAnimation.createAnimator wraps its keyframes in a ShapeKeyframeAnimation, and the class comment says the same. The return type, though, is KeyframeAnimation<ShapeData, Path>. That animator has to interpolate ShapeData and hand back a Path. Whether ShapeKeyframeAnimation can honestly do that, or is meant for another purpose, still needs a look. Rather than bend it, I'll give this conversion its own small KeyframeAnimation subclass. Its getValue calls interpolateBetween on a scratch ShapeData, then MiscUtils.getPathFromData into a scratch Path. I'll also update the comment to name the new class.

Every createAnimator call still makes a fresh instance around the same shared keyframes list. So each animator gets its own scratch ShapeData and Path, and two animators never overwrite each other's state. The returned Path is reused on the next call, so any caller that keeps it has to copy it. I also need to check how hold keyframes behave when endValue is null, since interpolateBetween receives it directly.

A test should build a PathKeyframeAnimation from two linear shape keyframes and check the path it produces at mid progress. It should also check that two animators from the same instance are separate objects with independent output.